The map fragment hard-codes the shop-list-changed broadcast action as the string "extra_shoplist_changed" in two places: where it registers for refreshes and where it checks incoming intents. It also passes a bare 1 as the gravity of the contact-button hint dialog. Other parts of the app name this action independently, so a rename in one place would quietly stop the map from refreshing. I want the fragment to take both values from their authoritative definitions, with unchanged behaviour.

Today Fragment_Map registers mRefreshReceiver with the literal "extra_shoplist_changed". In refreshReceived it compares the intent's action against the same literal before clearing the active marker and popup. Fragment_SearchShop repeats that string on its own, so nothing ties either listener to whatever value the sender broadcasts. If the two drift apart, the map simply stops reacting to new shop lists, and nothing reports an error. The broadcast comes from the download side, so the action name belongs on DownloadService. I'll point both the register call and the equals check at DownloadService.EXTRA_BROADCAST_SHOPLIST_UPDATE_CHANGED and add the import. Its value has to stay exactly "extra_shoplist_changed", or registration and matching would no longer line up with what is sent. The send site probably ought to use the constant too, but that still needs a look. The search fragment gets the same treatment so all listeners agree.

While I'm in the file I'll also replace setGravity(1) on the EasyDialog with EasyDialog.GRAVITY_BOTTOM. I'm assuming that constant equals 1, and that needs confirming in the library, because a different value would move the dialog relative to mContactButton. Nothing functional should change. A useful test broadcasts the action through the constant and checks that the map's refreshReceived path runs, and checks that the contact hint dialog still appears below the button.